The preview-transform agent ignores the run configuration it is given and always runs with default settings, so caller options have no effect. Its prompt is also sent with the template's margin prefixes and indentation left in. The agent should honour the configuration it receives and send clean prompt text.

The run override builds the initial prompt and then calls super.run with a fresh RunConfig() instead of the runConfig value already in scope. Whatever configuration the caller supplies is silently dropped, and every run uses defaults. The fix is to forward runConfig unchanged. I'm assuming runConfig is the override's parameter; that still needs a check. Any defaulting should stay with the caller or the parameter's default value, not be hard-coded here.

PROMPT_TEMPLATE is probably a multi-line raw string written with margin markers, and it is never trimmed, so the model receives the leading indentation and pipe characters. I'll call trimMargin() on the template before the replace calls. That way only the template's own layout is stripped. The inserted preview name and user query are left as they are, even when a query contains pipe characters or leading spaces. The two-step replace order stays the same, so a query holding the literal placeholder is still not expanded.

Tests should check two things. A non-default config passed in must reach super.run. The rendered prompt must contain no margin markers while the user query's text is kept exactly.